Two tests in ShareTeaserTest each repeat the same four steps to get a signed-in user: set the device's Facebook account, launch and open the welcome screen, tap the login button, and advance to the next screen. The copies make the tests harder to read and mean any change to the sign-in flow has to be made twice. Only the account id differs between them. The sign-in should be written once and shared by both tests, with no change in behaviour.

Right now both posterIsComposedAndPostedToFacebookOrHandedToAnotherApp and rotatedTeaserKeepsOnePoster start the same way. Each calls SocialDevice.setAccounts with an account id, 990 in the first and 991 in the second. Each then opens the activity that follows launch(), clicks R.id.login_button on that welcome activity, and calls next(welcome). The id is the only difference. The duplication hides what each test is really about, which is the teaser itself, and the two copies can drift apart if the login flow changes.

I will pull the sequence into a private static helper next to the existing composed helper. It takes the account id as an int and declares throws Exception, as the tests do, because it calls into the same open, next and launch calls. A Javadoc line will say it starts the app and logs in with the given account. I keep the id as a parameter and do not hard-code one shared value, because the tests use separate ids on purpose, probably so they don't share state. Nothing outside this class needs to change. The existing assertions stay as they are, so the two tests still guard the behaviour. No new test is needed, and both should pass unchanged.